When the phone's time zone differs from the city's, the 15-day detail screen goes wrong. The day tabs can name the wrong weekday, because each forecast date is read in the phone's zone and not the city's. Today's page can also lose its current-conditions row with the "Feels like" value. A user in New York looking at Shanghai should see tab labels that match Shanghai's calendar and today's page with the feels-like temperature, as a user in Shanghai would. Tests should cover this without depending on the zone of the machine they run on.

In DailyDetailActivity, the code that turns a forecast day's date into a tab label builds a Date from foreCastDate and reads DAY_OF_WEEK from Calendar.getInstance(). It indexes week_array with the result, and that array has to start with Sunday. Calendar.getInstance() uses the device's default zone. The activity already holds the city's timeZone, but this path ignores it. The forecast's mPredictDate marks a day in the city's own calendar. When the phone sits many hours behind, as New York does against Shanghai at UTC+8, that instant can land on the previous calendar day locally, and the tab shows the weekday before the right one. The fix is to build the calendar with the city's zone, Calendar.getInstance(timeZone), so the weekday comes from the city's date.

I want to keep the fix local to that call. Changing the default zone for the whole process would hide the bug and affect everything else in the app. Converting dates into the phone's zone is exactly the behaviour that fails. The city zone is already on hand, so passing it in is the smallest correct change. I also need to check whether the logic that picks today's page and decides whether to show the humidity/pressure row with the feels-like value also compares days in the phone's zone. The symptom reads like the same kind of zone mismatch. If it is, that comparison has to use the city zone too, so today's page keeps its current conditions when the phone is elsewhere.

The existing DailyDetailTest has a hidden dependence on zone. It finds the third tab by searching the window for the text "Fri" and clicking that view's parent. That works only while the weekday of the fixture's day, read in whatever zone the test machine uses, happens to be Friday. Once labels follow the city's zone, that lookup is fragile. I'll click by position: the child at index 2 of daily_title_layout. The assertions that matter stay the same: the pager moves to item 2 and shows 25 and 18.

The new test sets the default zone to America/New_York. Because that change is global, tearDown has to put back the zone captured when the test instance was created. Otherwise the other Robolectric tests would run under New York time. The test opens the Shanghai detail (city 102, today 1) and waits until the shown page's humidity/pressure row is visible. The fixture's current conditions are 21 degrees with a feels-like of 22, so the row should begin with temperature(22) plus "°" followed by "Feels like".

For the tabs, the test reads the cached forecast through WeatherCache for city 102. It first checks that there is one tab per forecast day, then reads each tab's view tagged "text". The labels "Yesterday", "Today" and "Tomorrow" are relative, so the test skips them. Every other label must equal the short English weekday of mPredictDate taken at UTC+8. The test also asserts that at least one weekday label was checked, so it cannot pass by comparing nothing.

One edge case is a predict date near midnight in Shanghai. That is exactly where the phone's zone and the city's zone disagree, and the expected value in the test computes the weekday from a fixed +8 offset for that reason. The relative labels are a second edge case, but they don't come from week_array, so the weekday check doesn't cover them. The test pins down that labels come from the city's calendar and not the runner's, and that today's feels-like row survives the zone difference.